ContainerActivity still gets its layout and container id from the central MainResources holder and imports TitleBar from the global widget package. Other modules now use their own generated R class and the shared baseui TitleBar. ContainerActivity should follow the same pattern, so it no longer depends on the main module's resource table.

Right now getLayoutId returns MainResources.LayoutRes.layout_container. The fragment transaction adds into MainResources.IdRes2.container, and TitleBar comes from com.qualeno.global.widget. The other activities and widgets are moving to direct R references: QuotesContainerActivity, ExpandHtmlView, CalendarViewActivity and LiveNewsSearchActivity. ContainerActivity's generated ContainerActivity_ViewBinding is also switching to R.id and the baseui TitleBar. If this class is left alone, it stays tied to MainResources and is out of step with its binding class.

The fix is to use R.layout.layout_container and R.id.container, and to import com.qualeno.baseui.widget.TitleBar. The binding imports com.qualeno.global.R. This activity sits in com.qualeno.global.activity, so an unqualified R probably resolves to that package's R. I still need to confirm that the module build generates it. I also need to check that layout_container, container, titlebar and iconShare exist in that module's resources. The baseui TitleBar must also match the type the binding expects. A build plus opening ContainerActivity with a fragment should confirm that the layout inflates and the fragment is added.